The shared test steps have no way to drive the farmer search dialog. Because of that, the weigh-log tests cannot filter by farmer. They need to type a farmer's name into the open search dialog and pick the first match, so the per-farmer filtering and the jump to the transaction can be tested.

Today TransactionSteps has helpers for creating farmers, plans and orders, for tapping rows and title-bar buttons, and for checking what is offered. Nothing in it works with the search dialog that opens when the weigh log screen's "all" selector is tapped. That dialog is a BaseSearchDialogCompat from the searchdialog library. I can get it through Host.dialog(), cast it, and put the text into getSearchBox(). The result list has no id I can reach, so I walk the dialog window's decor view with a small recursive find that returns the first view of the requested type. I pick it up as a ListView and call performItemClick on the item view at position 0. Then Host.idle() lets the selection and the reload run.

Clicking the first item means the caller must type text that narrows the list. If filtering is asynchronous, item 0 might still be the unfiltered first entry, so the test should check that the resulting list shows only 李四's logs and that tvAll's label reads 李四.